Videos that a web page fetches through its service worker do not reliably reach the browser page's video detection, so they do not appear in the detected-video list the way videos from ordinary requests do. With video detection switched on, a video requested by a page's service worker should be listed with its own address and the address of the page it came from, reported as coming from "serviceWorkerController". The request itself must still load untouched. This matters because more and more sites serve media through service workers, and users expect those videos to be offered for download too.

Right now the service worker client, when the activity's webDetectVideoSwitch is on, launches a CoroutineTask with class id 5 in mVideoDetectScope. The code for id 5 lives in CoroutineTaskPendingCases, whose header groups it with blocks of screens that nothing in the start closure creates. It builds a fresh block from a WebResourceRequest and the BrowsePageActivity, takes the request's URI as a string (null when there is none), reads mVideoDetectPage, and calls filterResourceUrl on the detect helper with the headers, the name "serviceWorkerController", the page's url and title. Since it sits among pending cases, the launch from the client probably never reaches it, which would explain why service worker videos go unlisted.

The cleanest fix is not to revive case 5 but to reuse the task that already handles shouldInterceptRequest and shouldOverrideUrlLoading. It takes the activity, the request and the URL string, reads the current page and calls filterResource with a callback name chosen by kind. Adding a third kind, reported as "serviceWorkerController", keeps all three request paths on one code route and keeps the report name the filter sees exactly as before. I then drop case 5 from invoke, create and invokeSuspend in the pending cases, and trim the header comment so it only mentions focus-mode for the browse page. The client launches the shared task through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I switch it to extend ServiceWorkerClientCompat, which needs a look where it is registered.

Edge cases: a request with no URI must still go to the filter with a null URL string, so the client computes the string itself before launching; the shared task passes whatever it gets. The client must keep returning null so the WebView loads the request itself, and nothing should be launched when detection is off. I should check filterResource and filterResourceUrl behave the same for this caller.

A test should open a page, wait until webDetectVideoSwitch is true, then call the client's shouldInterceptRequest directly with a video URL, since Robolectric's web view has no service workers. It should assert the return is null, then wait for mWebVideoList to gain an entry whose url is the video and whose web url is the page. That needs openPage in the web view client test made public.